The generated binding classes for the notification row and the splash screen have generic field names (title, subtitle, divider, time, indicator, badge, image, extra) that hide what each view is. In the notification row, "divider" actually holds the notification description, and "badge" is a coloured line. In the splash screen, "divider" is the page pager. Reading and maintaining the adapter and splash code is error-prone as a result. The binding fields should carry names that say what each view is for, and every call site should follow, with behaviour unchanged.

Today NotificationAdapter fills a ThreeTextItemBinding through fields named after generic roles rather than content. The app name goes into title and the notification title into subtitle. The description goes into divider and the formatted HH:mm time into time. The click listener that dispatches on the item hangs off indicator, and badge gets the same colour as the text. The local variable names in the adapter inherit this confusion: a TextView called divider holds the description. The splash binding has the same problem. Its divider field is cast to a ViewPager, image is the progress indicator, and extra is a RelativeLayout that advances pages on click.

I rename the fields to nameApp, textNotification, desNotification, timeNotification, viewClickAllNotification and line in ThreeTextItemBinding. In ImageItemBinding they become imgShowProgress, pagerSplash and viewProcessSwipe. These names match what the adapter and SplashActivity already do with each view. I keep the constructor parameter order and the classId argument so that whatever inflates these bindings is only renamed and its order does not change. I still need to check the inflate/bind helpers that call these constructors. In the adapter I only touch the binding accesses and leave local names like divider and badge alone, which keeps this a pure field rename.

Every reference must move together: the adapter, SplashActivity's pager setup and page-change switch, and ActivityClickListener's step-forward logic with its getCurrentItem() < 6 bound. Nothing behavioural changes. A test should still show that each notification row displays the app name, title, description and time in the right views, and that the line takes the text colour. Splash paging should still step through to AppSetupActivity.